When a solo study session ends through Exit, the studied time is never sent to the backend. The report opens, but My data on the main tabs does not count the session. Ending a solo session should store it on the backend so today's figures include it.

Today the exit path in StudyAloneFragment calls sendCastAction(2) and, in its callback, goes straight to showReportScreen(). The session's closed casts stay on the device, so the backend's statistics for today leave this study time out. The call room already uploads its casts through saveCasts, so I mirror that here. After the end action I load the session's casts with viewModel.loadCasts(castId) and hand them to saveCasts. On success I send action 4, reset castId to -1 and open the report. On failure I still open the report, and the casts stay local for the unsent-time resend.

This makes the report wait on a network round trip. MainTabsFragment.showQuickReport therefore has to wait until "todayStats" is on the activity intent and retry while the fragment is alive. Otherwise MenuActionRunnable 2 probably reads missing figures. The test should pin down that after an exit over a slow network the backend's today total is at least the studied seconds, and that My data's first item shows that stored total.